After the invitation-count screen is rotated or otherwise recreated by the system, the guest reply lists come back empty or broken. Users expect the same replies, for example a guest who is attending, to still be shown after a rotation.

InvationCountFragment gets its guest list and type only through a custom constructor that sets fields. When the system recreates the fragment, it uses the no-arg path and restores only the arguments Bundle. So the list and type fields are lost, and initView in onActivityCreated runs with nothing to show. The usual fix is to keep the data in setArguments as well, and to read it back in onActivityCreated before initView, when getArguments is non-null. I still keep the constructor and the fields as they are, so existing callers need no change.

For this to work, InvationCountDataBean must implement Serializable, with a serialVersionUID. The list is cast to Serializable when it is stored, so the concrete List passed in has to be serializable, which an ArrayList is. I should probably check the callers for that. A Robolectric test should recreate InvationCountActivity after the replies load. It should then check that the attending tab's text still starts with "赴宴(" and that the first item in invations_lv is 王芳.